The year-picker pages are still built against the old calendarview grid class, which the calendar view package is replacing. YearViewHolder should hold and accept the calendar view type the rest of the calendar package now uses, so the year and month pages stay consistent and compile together.

YearViewHolder currently imports calendarview.CalendarGridView, stores it in the public calendarView field and takes it in its constructor, which passes it to the RecyclerView.ViewHolder super call. The calendar widget is moving to calendar.view.CalendarDaysView. YearAdapter's onBindViewHolder reads holder.calendarView into a local of the new type and uses its titleView, prevView, nextView, clearSelection, bindItem and child rows. If the holder kept the old type, that assignment would fail to compile. MonthViewHolder is getting the same treatment, so doing both keeps them parallel.

The fix is a type swap on the import, the field and the constructor parameter. No behaviour changes: the adapter null-check and field assignment stay as they are. I could add a shim or subclass around the old type, but that would keep two grid classes alive for no benefit. The code that creates YearViewHolder probably still needs a look, so it builds a CalendarDaysView. A test should bind a year page and check that its title, prev/next listeners and month cells are wired on the new view.